Tapping the version label on the Settings screen opens a small debug info dialog over the current screen. That dialog is too limited for inspecting the app's state while testing. Tapping the version should instead take the user to a full debug screen. The Settings fragment test should describe this new behaviour, and other tests should start from a clean state so results do not depend on run order.

Today SettingsFragmentTest expects a click on R.id.tv_version to start no activity, so `click` returns null. It then expects a DebugInfoDialog among the activity's support fragments. The other settings rows each launch an activity, and the test checks them with `target(click(...))`: terms, themes, border setting, policy. Once the version label opens a dedicated debug activity, it fits that same pattern. So I make it one more `assertEquals(DebugActivity.class.getName(), target(click(R.id.tv_version)))`. The DebugInfoDialog import and the fragment-manager check are no longer needed. I keep the test tied to the exact activity class, not just "some intent was fired". The click handler in the settings fragment itself still needs to change to start that activity.

The same pass tightens isolation in the neighbouring tests. MusicControllerFragmentTest resets ForegroundState.instance alongside the other singletons. FaqActivityTest clears enabled_notification_listeners so the compat library rereads an empty list. InstallLauncher now reads its application from AppUtils.application rather than a field someone must assign. That probably keeps it from depending on leftover state between tests. I should check whether anything still writes to the old field.